On the sport tab, an indoor run with no race chosen needs a path to connect a treadmill. Pressing go should ask whether to use a treadmill, and choosing it should open the treadmill connection screen. Today that path has no test.

The existing tests in this class cover indoor runs tied to a race. In those, the run starts with runMode "Indoor" and the race_id passed along. The case with no race, where the user may want to link a treadmill before starting, is not pinned down. I want a test that drives the real run tab. It loads the races through SportTab.races(documents), takes runTab(0), and moves the mode slider, SeekBar01 inside multiply_tog_switch, to progress 100 through its change listener so the tab sees a real drag. Then it taps ivSportsGo.

After idling, the test should find a "ConnectTreadmillDialog" fragment in the activity's supportFragmentManager. Tapping its tvTreadmill option should start TreadmillConnectActivity. I drive the slider through the shadow's onSeekBarChangeListener rather than only setting progress. I do this because the tab probably reacts only when tracking stops. The dialog tag and the view ids still need checking against the production code.